The history date-range callback is written against unreadable single-letter names: an interface `a.c.a.j.d` with methods `a` and `b`. Nobody can tell what it implements or when each method fires. It should use the calendar library's real listener and callback names so the code is maintainable and matches the library's documentation.

DateRangeCallback implements an interface named `a.c.a.j.d`. It overrides `a(startDate)`, which does nothing, and `b(startDate, endDate)`, which formats both dates as "dd/MM/yyyy" and updates the fragment. The calendar view takes this object through `setCalendarListener`, which suggests the interface is the date-range picker's `CalendarListener`. By their signatures, `a` is the first-date hook and `b` is the range hook. I'm switching to `com.archit.calendardaterangepicker.customviews.CalendarListener` and naming the overrides `onFirstDateSelected` and `onDateRangeSelected`. The bodies stay as they are, so a lone start date still changes nothing.

HistoryDatePickerFragment and HistoryFragment get the same treatment. There, `H!!` becomes `requireView()`, the `q`/`e`/`a` LiveData calls become `Observer`/`observe`/`onChanged`, and `e()` becomes `resetAllSelectedViews()`. I can't keep a partial mix, because the overrides only compile if the real interface's method names match. A test should pick a range and check that the labels show both dates in dd/MM/yyyy, and that picking only a start date leaves them unchanged.